The head-to-head details screen can crash. Tapping the finish button before the entity has loaded fails because the information being saved is not assigned yet. The data observer is tied to the fragment, not its view, so updates can arrive after the view is destroyed. Rendering a team-less profile can also crash when the fragment is detached. Taps that come too early should do nothing, and late updates should not crash.

Right now the finish button's click listener reads `headToHeadInformation` and passes it to `saveChangesLocally`. That property is a lateinit that only the `getById` observer assigns, so an early tap throws an uninitialized-property exception. The old comment even says the code depends on the entity arriving first. I'll have the listener return early when `::headToHeadInformation.isInitialized` is false. Disabling the button until data arrives would work too, but the early return is the smallest change and easy to follow. The observer is registered with `this@HeadToHeadDetailsFragment` as lifecycle owner. That owner outlives the view, so after the view is torn down a re-created view can pick up duplicate observers, and an emission can touch dead views.

Switching to `viewLifecycleOwner` fixes that. I read it into a local before `launch`, because the coroutine may resume after the view is gone and reading the property then would throw. The team-less branch calls `requireContext()` when `fallbackText` is set, which throws if the fragment is detached. I'll use `context?.let` so the description just stays as it was, which is already what happens when no fallback text is given. Tests should check that an early tap saves nothing and that a late emission after view destruction doesn't crash.